The overdue-payment ledger dialog needs the raw overdue figure, meaning aged outstanding minus aged credit limit, as a number the UI can use. Today the field named `overdueAmount` holds the ledger overdue value instead, so the dialog cannot show or compare the aged-based overdue amount.

In the `OverduePaymentRepository` mapping, `LedgerViewData` gets `overdueAmount` from `brilelorCenter?.ledgerOverdueAmount`, a nullable value. Next to it, `agedOutstandingAmount` is built as a formatted string: `agedOutstandingAmount` minus `agedCreditLimit`. There is also a computed value that takes `agedOutstanding` and `agedCreditLimit`. The UI needs the unformatted aged overdue difference, and the name `overdueAmount` fits that meaning better. So I rename the current field to `ledgerOverdueAmount`, which keeps its source explicit. I then reuse `overdueAmount` for `agedOutstanding.doubleOrZero()` minus `agedCreditLimit.doubleOrZero()`. That value is non-null because both sides fall back to zero.

The `LedgerViewData` class must gain `ledgerOverdueAmount`, and `overdueAmount` probably changes to a Double. Every consumer of the old `overdueAmount` has to be checked and moved to `ledgerOverdueAmount` where it meant the ledger value. The `showDialog` condition is unchanged. The result can be negative when the credit limit is higher than outstanding, so tests should cover that case, the case where both fields are null (giving 0.0), and confirm that `ledgerOverdueAmount` passes through unchanged.